In OneProfileAboutPeopleView's onMeasure, the primary, secondary and tertiary "see more" labels are shown or hidden by passing bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. This should read in terms of Android's named visibility states, matching the same cleanup happening across other views and fragments in the project. Behaviour must not change.

Right now onMeasure calls super.onMeasure, then handles each of primaryLabel, tertiaryLabel and secondaryLabel in turn. Each label is checked for null. It becomes visible when its grid is null or the grid's visibleCount is below the matching count (primaryCount, tertiaryCount or secondaryCount). Otherwise it is gone. The values passed are literal 0 and 8. These are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and lets lint's visibility-constant checks apply.

I'll use the View constants rather than keeping the numbers with explanatory comments, as some sibling files did. Named constants make such comments unnecessary. The file imports ViewGroup but not View, so I need to add android.view.View. The conditions, the null checks and the strict less-than comparison stay as they are. A test, if any, should pin that a label is GONE when its grid shows all its items and VISIBLE when the grid is null or shows fewer. Other files get the same treatment, and their now-redundant "0 means VISIBLE" comments should be trimmed.